In Extreme mode, every hit a player takes is made to ignore armor and become absolute, even when nothing caused it. Environmental damage like falling or drowning should keep normal handling and only stay doubled. Only attacker-caused hits should bypass protection.

Right now, when the mode is "Extreme" and the target is an EntityPlayer, two handlers mark the damage source. That is the attack handler and the hurt handler. The chain func_76348_h, func_151518_m, func_76359_i has unclear names, but the tests read its effect as armor bypass, absolute and creative. Neither handler checks the source first, so sourceless damage is escalated too. I will guard both places on event.source.func_76364_f() being non-null. In the attack handler this becomes one more condition on the existing if. In the hurt handler the doubling of event.ammount must stay unconditional, so only the flag chain goes inside the new check.

The tests should pin down three things. In Extreme, attack(player, null) sets no flags, while attack(player, mob) still yields "armor absolute creative". hurt(player, null) gives 10.0 with no absolute marker, while hurt(player, mob) stays at 32.36 and absolute. Reporting the absolute flag in the hurt helper should also show which other modes already mark sources, probably through other branches of this file.